The AI photo album screen's selection click listener no longer fits the current package model and list adapter, so choosing a package breaks. Tapping a package should unmark the previously chosen one, mark the new one, and redraw both rows.

Right now the listener writes `aiInfo.select` and `aiInfoPkg.select` and asks the adapter to `refreshItem` a position. But the album adapter's `convert` reads `item.isSelect` to choose the selected or unselected icon. The rest of the screen is also moving to a RecyclerView-style adapter API: `setList` replaces `setNewData`, and `holder.viewBinding` replaces `holder.binding`. So the old property name and the refresh helper no longer line up with what `AiInfoPkg` and the adapter offer. I'll set `isSelect` and redraw with `notifyItemChanged`. That is the standard RecyclerView call, and I'd rather use it than keep a custom helper alive.

The logic itself stays the same. When `preIndex` is -1 nothing is unmarked. The old row is redrawn via `selectedPosition`, which probably still equals `preIndex` at that point; that needs a look. Tapping the already-selected row unmarks it and then marks it again, so it ends up selected. A test should click one position and then another, and check three things: only the second has `isSelect` true, `getSelectAi` returns it, and both rows are rebound.